The content block's visibility animation builds its scale-and-fade layer through an opaque call, `androidx.compose.ui.graphics.a_2.b`, so nobody can tell which graphics-layer properties it sets. It should call a readable, named graphics-layer entry point and keep exactly the same visual behavior.

ContentBlockLambda animates a scale and an alpha through the transition. It reads the same scale value twice, once for each axis, so going from visible to hidden moves from scale 1, alpha 1 to scale 0.8, alpha 0. It passes these to `a_2.b` with zero translations, a null shape, clip false and a mask of 131064. That call is the parameter form of `Modifier.graphicsLayer` with a defaults mask. I point it at the readable `graphicsLayer` wrapper and keep the argument list as it is, so the mask still decides which values are applied. The other option is calling `Modifier.graphicsLayer` directly with named arguments, but that would change the call shape here and in ScreenLambda, which uses the same pattern.

The mask needs care. 131064 does not set bits 1, 2 or 4, so scaleX, scaleY and alpha come from the arguments. It does set bits 8, 16, 2048 and 4096, so translations, shape and clip fall back to their defaults. The wrapper also sends a null shape to RectangleShape. A test should check that the resulting layer has the animated scale on both axes and the animated alpha, with no clipping.